The JSON adapters write the "count" field through a shared helper, `ComposeUtils.writeIntJson`, which also emits the name of the next key, "filter". Such adapters are hard to read and tied to an outside helper. Each adapter should write its int value and next key name inline, keeping the JSON output unchanged.

Right now `ApiContributorsCollectionResponseJsonAdapter.toJson` writes the "count" name and then calls `ComposeUtils.writeIntJson(value_.count, intAdapter, writer, "filter")`. Judging by the arguments and by what follows, it probably writes the int through `intAdapter` and then emits the "filter" name before `filterAdapter` writes the value. That merges two separate writer steps into a helper call whose last argument is the next field's name, which is easy to misread. I'll replace it with `intAdapter.toJson(writer, value_.count)` followed by `writer.name("filter")`. That matches the plain `name`-then-`toJson` pattern already used for "_links", "sort" and the other fields, and the `ComposeUtils` import goes away.

Other adapters carry the same pattern: the book list response, its page adapter for "offset"/"limit", and the lite book adapter's `JsonWriterHelpers` call. They need the same treatment. Whether the helper classes themselves can be deleted still needs a search for remaining callers. A test should round-trip a response and assert the serialized key order and values, "count" then "filter", stay exactly as before.